The profile activity renders ProfileScreen with a null model and callback names the screen no longer accepts. The screen needs the activity's real ProfileViewModel and clearly named callbacks, so that deleting the account or logging out returns to routing and back closes the activity.

Right now ProfileActivity passes null as the first argument to ProfileScreen, together with restartAction, restartFallbackAction and finishAction. The screen is being reworked to read state from its model: isUserPremium as a flow property, me, followedArtists, savedTracks. It also now reports outcomes through onLogout and onDeleteAccount. With a null model and the old parameter names, the activity no longer lines up with the screen's signature, and the screen would have nothing to read from. The activity already holds a viewModel, so I hand that in instead of null. Routing both delete-account and logout to restartToRouting keeps the current behaviour, and back maps to finish().

The BaseActivity import is unused, since the class extends Hilt_ProfileActivity, so I drop it. I still need to check the screen's other callers and previews for the renamed parameters. A test should confirm that confirming logout and confirming delete each restart into RoutingActivity, and that back finishes the activity.